When a compare item is merged into one side and the new value's root object is placed into that side's resource, undoing the merge leaves that root behind in the resource. Redo then does not consistently restore it either. Undo should put the resource contents back exactly as they were before the merge, and redo should bring the root back, so that merge, undo and redo keep the model consistent.

When the merge executes for either the left or the right side, ItemMergeCommand finds the root of the value being set. If the parent's side has a resource, it adds that root to the resource's contents. It keeps no record of having done this. The undo path restores the item, and calls addItem when removeItem is set, but it never takes that root back out. The resource is therefore left holding an extra top-level object after undo. The redo path, which calls removeItem, likewise has no idea that a root needs to go back into the resource.

I will add two fields, addedRoot and addedTo. They capture the root and the resource it went into, at the point where the add happens in each of the two branches. Undo then removes addedRoot from addedTo's contents, and redo adds it back. I am storing the resource itself rather than looking up parent.getLeft().eResource() again later, because by undo time the parent side may have been reset or detached, so its resource could differ or be null. Both fields stay null whenever the side had no resource, and the null check on addedRoot keeps undo and redo from acting in that case. Only one of the left or right branches sets the fields in a given execution. A test should run the merge on a side with a resource, then check that after undo the root is no longer in the resource contents, and that after redo it is back.